When a series fails to load in the details screen, the loading state stays stuck, so a later request to load series progress is probably treated as already running. Also, a series load still in flight keeps running after the screen's view model is gone. Both should be fixed so retries work and background work stops when the screen closes.

Right now onSeriesError only logs a warning with the video's id2 and the error message. It posts nothing to seriesProgress and leaves loadingSeriesProgress as it is. That flag is probably set true when a load starts and cleared on success, so after a failure it stays true and likely blocks any retry. My fix is to clear loadingSeriesProgress in the error path too. I keep the existing choice of not posting anything to seriesProgress on error, so observers see no new value. I still need to check that the success path clears the flag the same way.

Separately, seriesDisposable is never disposed. I'll override onCleared to dispose it before calling super, so a pending load doesn't outlive the view model or write into it afterwards. Tests should check two things: after an error, a new load can start; and after onCleared, the subscription is disposed and a late result changes nothing.